The shared Feign client interface in the services.feign package is named ObtenerCatalogoValorFeingService. "Feing" is a misspelling of "Feign". Every sibling client is spelled correctly, for example ObtenerDatosPersonaFeignService. The typo spreads into every field, constructor parameter and setter that injects the client, so it turns up across many services. It makes searches miss it, looks sloppy, and invites new code to copy the wrong spelling. The interface and every reference to it should use the correct "Feign" spelling, and behaviour and wiring should stay as they are.

In IntervinienteCreateServiceImpl the catalogue client is imported from com.drarenor.seaged.services.feign. It is held in a private field, obtenerCatalogoValorFeingService, and assigned through the constructor, and its import sits next to ObtenerDatosPersonaFeignService. That placement makes the inconsistent spelling plain. The same misspelled type and field name appear in TitularExpedientePageServiceImpl, SustentoExpedienteListServiceImpl, DireccionListServiceImpl, PersonaCurpShowServiceImpl and PersonaShowServiceImpl, and probably in other places as well. Some of these take it through the constructor and some through an @Autowired setter named setObtenerCatalogoValorFeingService.

I want to rename the interface itself, not alias it or add a correctly named subtype. Keeping the old name alive would leave two names for one client and defeat the cleanup. Since this is a type rename, every import, field, constructor parameter and setter across the project has to change together, or the build breaks. I'll also rename the fields and setters so the corrected spelling runs through all of them. Spring injects by type for these constructors and setters, so renaming a parameter or setter shouldn't change which bean gets wired. Still, I need to check whether anything refers to the client by bean name, through @Qualifier or a Feign client name or contextId, and whether any configuration or test mocks mention the old identifier. Call sites such as showEstado in PersonaCurpShowServiceImpl only change the field they dereference.

There is no behaviour change, so the main check is that the project compiles and the application context starts with every consumer wired. A context-load test, or the existing service tests with the client mocked under its new type, should confirm that nothing still refers to the misspelled name.